The Robolectric tests that drive the app from its launcher entry still get the application through the androidx.test core provider. The app-level tests should get it from Robolectric's own runtime, so they no longer lean on androidx.test core for this single lookup.

SplashActivityTest currently calls ApplicationProvider.getApplicationContext<android.app.Application>() to get the application. From it, the test reads the launch intent for the package, checks that it points at SplashActivity, and builds the activity with Robolectric. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application object, already typed as Application, so I don't need the generic type argument. Other calls in the test already go through Robolectric: buildActivity, shadowOf and the looper idling. Switching this lookup takes the test off androidx.test core, and I can then drop the androidx.test.core import.

The AppStart test does the same launcher lookup, so I change it the same way. That keeps both tests consistent and probably lets the androidx.test core dependency be dropped later, though that still needs a look. The behaviour under test stays the same: the launch intent resolves to SplashActivity, and the home screen still opens with its catalogues.